With the Raiffeisen QR card payment, refunding a purchase whose kopeck amount a float cannot hold exactly (for example 99.90 RUB) fails: the refund request carries a distorted amount. After any refund, the same payment handler also keeps acting as if refunding, so the next payment goes wrong. Full refunds of such amounts should succeed, and later payments should be ordinary payments.

In RaiffeisenProtocol2 the refund path builds the amount with new BigDecimal(action.getSlip().getAmount()). The slip amount is probably a float or double, so the BigDecimal receives its exact binary expansion. For 99.90 that is a long value not equal to 99.90, which is likely why the refund is rejected or flagged as exceeding the purchase. I'll convert through String.valueOf first. That gives the short decimal text and so the intended kopecks. BigDecimal.valueOf would also do for a double, but it is less clear if the getter returns a float, and the string form handles both. There is a second problem. reverse sets refund = true, and nothing resets it, so registerQr for a later payment still produces a refund action. I'll reset refund to false at the start of registerQr.

The test should pay 99.90, reverse it and assert an action is produced. It should then pay 10.00 on the same handler and assert the resulting CardPayAction is not a refund. That pins both fixes.